The dp-to-pixel conversion is scattered across several helpers with different names, such as dp2px, dp, dip2px and DisplayUtils.dp2px, and the bitmap loader is ambiguously named. Callers, including the real-time camera filter panel animation, should use one consistently named helper so conversions behave the same everywhere.

In RealTimeCameraActivity, the filter config panel's show and hide animations build a TranslateAnimation that moves 100 dp. The show animation slides from 100 dp down to 0, and the hide animation slides from 0 to 100 dp. Both compute that distance with ScreenUtil.dp2px. Elsewhere the same job is done by ScreenUtil.dp, ScreenUtil.dip2px and DisplayUtils.dp2px. That makes it unclear whether they round the same way, so I am consolidating on a single ScreenUtil.dpToPx. It rounds dp times density with Math.round and returns an int, which TranslateAnimation accepts as a float without trouble.

In this activity the only edit is the method name at the two call sites. The 350 ms duration and setFillAfter(false) stay as they are. Every other caller of the old names has to move as well, and so does loadBitmap, which becomes getBitmapFromAsset. I still need to search for remaining uses so the old helpers can go. A test should confirm that dpToPx(100) equals round(100 × density) and that the panel's start offset matches it.